The menu screen code is hard to follow because many names say nothing about what they hold or do. The sound setting is called "selected", its labels are "values", the start-level handlers are named as if they moved a cursor, the safe-jumps toggle claims to toggle "show values", and the game-in-progress check is called "alternate". The about form's command is named "exit" although it returns to the game screen. Please rename these to match their real roles, keeping menu behaviour exactly the same, so the code can be maintained safely.

MenuScreen builds the options list and handles key input. One byte field, "selected", holds the current sound choice. It is loaded from Settings.primary.sound and indexes a two-entry array called "values", filled from strings 7 and 8. The handlers nextOption and previousOption cycle that byte with wraparound and pass it to GameScreen.flow.setSoundLevel. increaseCursor and decreaseCursor do not touch the cursor at all. They step Settings.primary.startLevel between 1 and highestLevel. toggleShowValues flips Settings.primary.safeJumps. isAlternate just returns Settings.primary.gameInProgress, which decides whether the extra top item is shown and whether indices are shifted by one.

The cause of the confusion is plain: the names describe a generic list widget rather than this menu. Anyone reading handleInput sees "decreaseCursor" on the left key for item 1 and has to check the body to learn that it changes the start level. I want each name to say what it affects. So selected becomes soundChoice, values becomes soundLabels, and the three handler pairs become nextSound/previousSound, nextStartLevel/previousStartLevel and toggleSafeJumps. isAlternate becomes canContinue, because a game in progress is exactly when the extra item appears.

I also touch names this file uses from elsewhere. GameScreen's static MusicPlayer, "flow", is really the music player, so it becomes GameScreen.music. GameCanvas.exitCommand, which the about form adds and which brings the player back to the canvas, becomes backCommand. Both renames are public statics. Every reference has to move together: the GameCanvas show/hide paths that mute and restart music, the MenuTest reflection lookup of the "players" field on GameScreen.music, and the test's commandAction call with GameCanvas.backCommand. The other callers probably need a project-wide search too. I rename rather than add aliases, because aliases would keep the misleading names alive. While I am in the GameCanvas and GameScreen files, I also rename their own vague fields, such as input to game and repaintRequested to leaveSplash, so that the names match.

I could instead add comments explaining the odd names. But the comments would drift, and the calls in handleInput and dispatchAction would still read wrong. I leave the index arithmetic alone: the items at offsets 1, 2 and 3, the indexOffset of -1 when a game can be continued, and the label index n - 1 checks in paint. Only the identifiers change. The Javadoc on the sound cycler gets rewritten, since it names things that no longer exist.

For edge cases, the wraparound has to stay byte-exact. nextSound resets to 0 when soundChoice reaches soundLabels.length, and previousSound goes to length - 1 when it drops below 0. The start level still wraps to 1 above highestLevel and to highestLevel below 1. GameScreen.getInstance() is still called before setSoundLevel, so the music player exists. itemCount still uses labels.length or labels.length - 1 depending on canContinue.

A test should show that nothing behaves differently. Cycling the sound item both ways should wrap and reach the music player. The start level should wrap at both ends. Safe jumps should toggle from either key. The continue item should appear only with a game in progress. The about form's back command should return the display to the canvas. The existing MenuTest checks for the menu tune's loop count and the about flow, once pointed at the new names, should still pass.